Three list adapters each carry their own copy of the logic that swaps out a nested RecyclerView's item click listener when a row is rebound. Without that swap, a recycled row can fire a navigation several times from a single tap. The fix should live in one shared place so the adapters cannot drift apart.

In the photo list adapter, each bind creates a new PhotoListItemAdapter for rv_second_comment. The old listener is read from the tag keyed by R.id.rv_second_comment, removed if it is an OnItemTouchListener, and the new OnItemClickListener is then added and stored under that same key. NewsAdapterRelative does the same thing for rv_buttonlist in its private setButtonListClick, and NewsAdapter has its own replaceItemTouchListener. These three copies differ only in the tag key, and that key is always the RecyclerView's own id. So one static helper in Utils that keys the tag on recyclerView.getId() can replace all of them.

I'll pass the anonymous listener straight into Utils.replaceItemTouchListener and drop the local variable. The helper needs the RecyclerView import. The private helpers in the news adapters should go once their call sites point at Utils. One edge case: if a list has no id, getId() returns View.NO_ID, and setTag with that key probably throws. I should check that rv_second_comment and rv_buttonlist have ids in their layouts. A test should bind the same recycled row twice and check that one tap triggers exactly one click callback.